MoonSunInfo still turns numbers into primitives by way of the boxing constructors, new Float(...) and new Integer(...). These are deprecated, so the build reports deprecation warnings for them. They also allocate a wrapper object only to unwrap it on the next call. I want that code to use plain primitive conversion and parsing instead, with no change in behaviour. The stored moon fraction and the sunrise, sunset and twilight offsets must come out exactly as they do now. The aim is a cleaner build and less needless allocation in code that runs on every refresh.

At present, saveMoonIlluminatedFraction reads illuminated_fraction as a double and stores it with putFloat. To get there it wraps the double in new Float(...) and calls floatValue(). updateSunriseTime cuts the hour and minute out of the sunrise, sunset, twilight-begin and twilight-end strings with substring(0, 2) and substring(3, 5). Each piece goes through new Integer(String).intValue(), and the results become second-of-day offsets. sunset_begin_offset is sunset_offset minus 600. sunset_end_offset is sunset_offset plus 0.3 of the gap to twilight_end_offset, cast back to int.

The only problem is the deprecated boxing constructors. The float path becomes a plain (float) cast of the double. That is the same narrowing conversion the Float(double) constructor does, so the stored value does not change. new Integer(String) parses through Integer.parseInt, so calling parseInt directly gives the same result. A leading zero such as "06" still gives 6, and malformed input still throws NumberFormatException, as it does today. I prefer parseInt to Integer.valueOf because valueOf returns a boxed Integer that gets unboxed at once. The goal here is to drop boxing altogether.

For sunset_end_offset I also drop the explicit (float) casts. The difference of two ints times 0.3F is already float arithmetic, and the int sunset_offset is widened to float when it is added to a float. Java's promotion rules make the expression exactly what the casts spelled out, and the outer (int) cast still truncates the same way. None of this touches the fixed-position substring parsing. Any time string whose layout does not have the hour at 0–2 and the minute at 3–5 behaves the same as before.

I should search the rest of the project for other uses of these boxing constructors, since those would raise the same warnings. A small test can confirm the behaviour is unchanged. It would feed known time strings and check each offset: for example, "06:30" gives 23400, sunset_begin_offset is 600 less than sunset_offset, and sunset_end_offset matches the truncated 30% interpolation. It would also check that a stored moon fraction equals the float-narrowed input double.